The past events screen no longer builds against the updated shared paging and progress-footer code. The pager's data no longer comes typed as a list of matches, and the footer spinner's visibility is now set in a different way. The screen should compile again and keep showing past matches and the same loading, empty and footer-spinner behaviour, in line with the other list screens.

Right now `PastEventsFragment` passes `model.pager.data` straight to `adapter.submitList` and toggles the footer with `progressItem.setVisible(...)`. Both calls rely on the old shared API. The pager is probably no longer generic, since `PagerController` lost its type parameters in `EventsFragment`, so the emitted list no longer carries `Match`. `ProgressItem` now exposes visibility as a property. The events, news, matches and players fragments are getting the same adjustments, so I follow their pattern: cast the data to `List<Match>` and add the `Match` import, then assign `progressItem.visible` in both state branches.

I choose a plain cast over `filterIsInstance`. The pager for this screen only ever holds matches, so a copy that silently drops items would hide a wiring mistake. A failing cast surfaces it. The cast is unchecked, so I accept the warning. It also throws if the pager can emit null, and I still need to confirm that it can't. The state handling stays as it is. While loading, the footer shows only for load-more. Idle and Error hide it and stop the swipe spinner. A test should pin down that the footer follows these transitions and that submitted matches appear in the list.